Navigation helpers are top-level functions that take the NavController as their first argument, so every call site passes the controller in by hand. Call sites should read as calls on the controller itself. Navigation targets and arguments must stay unchanged.

Today SearchResultHandler dispatches on the item type. PlayerStatsRow goes to navigateToNews with item.news and a null. MatchCardItem goes to navigateToGallery with item.gallery. PlayerDetailItem goes to navigateToVideo with item.video. Each call passes navController = navController first. Other item types are ignored because the when has no else branch. The helpers are probably being turned into NavController extension functions. That means every caller across the project moves from passing the controller to calling on it: ContentTypeDispatchAction, the id-based actions, MainAppScaffold's deep-link handling, the web-link and open-url actions, and more. Editing every caller at once is simpler than keeping overloads in both forms, which would leave two ways to do the same thing.

In this file I only convert the news, gallery and video branches. The PlayerItem branch still calls navigateToPlayerDefault with navController as an argument. Whether that helper also moves is something I still need to check. The arguments must be kept exactly: statsRow stays a named argument, and the positional null for news stays. A test should confirm that each item type still reaches the same route with the same id, and that unmatched types still do nothing.